Requests in the loan and credit screens build their data signature through several differently named ScreenUtils methods (sign, createSign, buildSign, getSign), and the offline check goes through com.lornera.jubao.util.NetworkUtil. The project is consolidating on ScreenUtils.getSign and com.lornera.jubao.common.NetUtil. LoanUserIndexActivity should move to these as well, so every screen signs and checks connectivity the same way and the old entry points can be retired.

LoanUserIndexActivity has two request methods. Each fills a params map and signs it with ScreenUtils.sign. The first map holds userNo and channelType; the second holds userNo alone. Each method then checks NetworkUtil.isNetworkAvailable(this) before building an OkHttpClient with 30 second connect and read timeouts. Other activities use createSign, buildSign or getSign for the same job, and all of them use NetworkUtil. That scatter is the problem. I'm settling on getSign because many callers already use it. For network checks I'm settling on NetUtil in com.lornera.jubao.common, and every touched activity gets the same import swap. I could keep sign and the old NetworkUtil as thin aliases, but that keeps the inconsistency alive, so I'm replacing the calls directly.

The change is call-site only. The params maps, the form fields sent with the sign, and the offline branch that hides loading and shows a toast all stay the same. I still need to confirm two things. First, that getSign produces exactly what sign produced for the same map, since the server validates it. Second, that NetUtil.isNetworkAvailable accepts a Context and has the same meaning. Once every caller is moved, the leftover sign/createSign/buildSign methods and NetworkUtil can probably be removed after a project-wide search. A test should pin down that getSign on a fixed userNo/channelType map gives the same value the old method did, and that the offline path still sends no request.